In the album track list, tapping a row that is still on screen while a pull-to-refresh is in flight can crash or misbehave, because the backing track list is gone until the new page arrives. Such taps should be ignored until data is back. Also, when a refresh returns an empty page, the loading dialog and the refresh spinner stay up forever; they should always go away once a reply arrives.

Right now a refresh leaves mTrackHotList empty, probably null, until getTracks answers, but the adapter still shows the old rows. The onItemClick handler builds a new FMCloassifyFourFragment and records the tapped index against that list, so a tap in that window uses a list that no longer exists. Copying the rows out of the adapter, as the second fragment now does with getItemAtPosition, would not help here, because playback depends on the track list itself. So the simplest correct thing is to return early from the click while mTrackHotList is null. The user can tap again once the page lands.

The second problem is in onSuccess. Dismissing progressDialog and calling setRefreshing(false) only happen after the empty-page early return, and only when the result and its tracks are non-null. A null result or an empty page leaves both spinners showing. I'll move both calls to the top of onSuccess so every successful reply clears them. The list, the adapter and mPageId still change only on a non-empty page. The failure callback needs a separate look. A test should open an album, trigger onRefresh, tap a row before the reply and check that nothing plays. It should then tap again after idling and check that the expected track plays.